In CoroutineStarter, the caught exception in startCoroutine and startCoroutineWith, and the matching parameter of resumeWithFailureAndRethrow, is named `th`. That terse name makes the failure path harder to read and search. It also clashes with the readable parameter naming going in across related classes. The wanted outcome is a descriptive name, with no change in behavior.

Today startCoroutine and startCoroutineWith each wrap the start call in a try block. On any Throwable they call resumeWithFailureAndRethrow. That helper resumes the completion with a failure Result built from the throwable and then rethrows it through sneakyThrow. The only problem is the name `th`. It appears as the catch variable in both methods and as the helper's parameter, and it says nothing about what it holds. I'll rename it to `throwable` in all three places so the catch blocks and the helper read the same way.

This is purely local naming. Catch variables and a private static method's parameter names are not visible to callers, so nothing outside the class needs updating. I won't touch `h_2`, `a_2` or the `companion` local. What they do is unclear, and renaming them would mean checking other code, which is out of scope. The related interface and descriptor classes get the same kind of parameter renames to values like `value` and `name`. Since behavior doesn't change, no new test is needed. Existing coverage should still confirm that a throwing start resumes the completion with the failure and rethrows the same throwable.